Three overlapping helpers convert dp to pixels: DpUtil, DensityUtil2 and DensityUtil. Fragments pick between them at random, so the same job is spread over three classes and it is unclear which one to use. The fragments should all go through one density helper, with divider spacing, padding and margins left exactly as they look today.

This fragment builds its RecyclerViewDivider with DpUtil.dip2px and passes a context obtained through Objects.requireNonNull(getContext()). Other fragments call DpUtil.dp2px, DensityUtil2.dip2px or DensityUtil2.dpToPx, and IndexFragment imports all three helpers at once. I want DensityUtil to be the single entry point. That means DensityUtil has to offer dip2px, dp2px and dpToPx with the int and float argument forms the callers use now, and each one must produce the same pixel values as the method it replaces. I still need to check the rounding in each old helper before I rely on that.

Here the change is only the import and the class name in the divider call. The 10 dp value, the item_Gray_colour color and the requireNonNull behavior stay as they are, so a detached fragment still throws, unlike the early return in BeforehandDealFragment. I am not changing that here. The same rename goes through NormalBiddingFragment, PreSaleCarTypeFragment, RebateFragment, OldCarSourceFragment and IndexFragment, plus any other callers. A test should pin down that the DensityUtil conversions return the same values the old helpers did, including negative inputs such as the -10f indicator offset.